The screens fetching data over the network, such as the goods participant list in GoodsOfComputeListActivity, use an odd HttpUtils_2 class instead of xUtils' standard HttpUtils. All of these requests should go through the library's normal HTTP client, so there is one consistent client to maintain.

Right now getList in GoodsOfComputeListActivity builds an HttpUtils_2 and sends a POST to the players endpoint with an "iid" body parameter taken from the intent. It is unclear why HttpUtils_2 exists next to the library's own HttpUtils. The same pattern appears across NowFragment, NewestActivity, LuckyActivity, LoginFragment, PersonFragment, ShareActivity, MyGoldActivity and the other network screens. I want every one of them on com.lidroid.xutils.HttpUtils. Editing only some of them would leave two clients in use, so the import and the instantiation change together in each file, along with any files not covered here.

The request itself stays the same. The URL, the RequestParams and the callback types are untouched, and only the client type and its constructor change. HttpUtils_2 might differ in defaults such as timeouts or caching, and I have not checked that, so it still needs a look. Once no caller is left I can probably drop HttpUtils_2. A check should confirm that this screen still posts "iid" to the same URL and that the response still parses into the list.